In ShortsEditThumbnailController, visibility is passed and compared as the bare integer 0, with comments explaining that 0 means View.VISIBLE. The code should say what it means directly through the named View constants, so readers no longer rely on a comment to decode the number.

Two places in this controller use the raw 0 today. The setup path calls setControlsVisibility(view, 0). The visibility listener checks visibility == 0, logs the 162859 event as shown through the ReelHolder from presenterSupplier, and logs it as hidden for any other value. The first spot has a comment that translates 0 into VISIBLE. The behaviour is fine. The problem is readability, because a magic number needs a note beside it to make sense. The same cleanup is happening across related classes, such as the toolbar container, the consumers and the deferred actions, so this file should match them.

Using View.VISIBLE keeps the exact same value, since it is a compile-time constant equal to 0. Nothing changes at runtime. That is better than adding a private constant, because the framework name is what readers already know. The comments shrink to the behaviour that matters: only VISIBLE logs as shown. The android.view.View import probably already exists here, because the file handles views, but I need to check it. A test could confirm that VISIBLE still logs shown and that INVISIBLE and GONE still log hidden.